Two test classes each carry their own copy of the "play without dodging until the game reaches a given state" loop, and the copies differ. The mission test presses FIRE on the briefing differently and uses a different timeout. One shared helper is wanted so that every test plays into a state the same way.

ResultsTest has a package-private static runInto(int state). It loops for up to 120000 ms until GameScreen.level equals the state. It presses FIRE whenever level is 14 and GameScreen.autoSelect is set, steps five frames at a time, and then asserts the level. MissionTest's bFailedMissionShowsWhatIsMissing loops toward 43 on its own. That loop has a 90000 ms limit and steps ten frames at a time. It presses FIRE on 14 only when Controller.distance has not moved. Two copies of the same idea will keep drifting apart.

I'm moving the loop into Phone as a static runInto, next to the other driving helpers. ResultsTest's t1 and t3 then call Phone.runInto(12). Phone is not a test class, so the helper can't rely on the test's assertEquals. Instead it throws an AssertionError that names the level it actually reached and the level it expected. The mission test will then take the autoSelect rule instead of the distance check. Its comment should say the continue (12) is left to run out. Its hasFlags(1) and text checks still pin down the behaviour after it reaches 43.